When the main fragment starts a run, the start logic lives inside a one-off coroutine object that nothing else can call. It should be an ordinary suspend routine that other code can reuse, while keeping the same behaviour: same id, same fragment, and tied to the fragment's lifecycle.

Inside the run lambda, once a `jalveNorId` is available, the code gets the fragment's `lifecycleScope` and calls `CoroutineLauncher.launch` with two nulls, the flag value 3, and a newly built `LordeVioStartRunCoroutine` that takes the id, the fragment and a null continuation. That object carries the whole start-run body, so no other caller can reach it. I want `launch` to get a small lambda that takes the scope and continuation and passes the continuation, with the id and fragment, to a top-level suspend function. A Java lambda can only capture effectively final locals, so I copy `jalveNorId` and `lordeVioMainFragment2` into final locals first. I am not writing a new continuation class by hand because the suspend function already manages its own state machine.

The launch arguments and the `lifecycleScope` stay the same, so cancellation when the lifecycle is destroyed should still happen. Alongside this, `playWithKey` loses its `private` modifier, probably so the extracted routine can call it. That call site still needs a look. A test should check that the routine receives the exact id and fragment and stops when the lifecycle is destroyed.